The puzzle game canvas class is hard to read and maintain. It uses bare numbers where the MIDP API has named constants: player state 400, draw anchors 20/24/36/40, and Font.getFont(0,0,0). It builds strings through manual StringBuffer chains. It clears bits with XOR against 0xFFFFFFFF. It also carries dead leftovers: unused Random and StringBuffer allocations, discarded expressions, unused locals, an unneeded Controllable cast, and an if/else whose branches are identical. Clean this up so the code states its intent plainly, with no change at all to what the game draws, plays or stores.

This class is full of constructs that hide intent. stopPlayback switches on player.getState() against the literal 400. releasePlayer spins in a do/while(true) with an inner break when the state is not 400. drawImage and drawString calls pass anchors like 20, 24, 36 and 40. The font comes from Font.getFont(0, 0, 0). To clear a key bit, the code ANDs with bit ^ 0xFFFFFFFF. Every one of these has a standard spelling, and a reader should not have to decode the numbers.

I want every replacement to mean exactly the same thing. Player.STARTED is 400. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. For ints, ~x equals x ^ 0xFFFFFFFF.

Most string building goes through new StringBuffer(...).append(...).toString(). Plain concatenation gives the same string, and String.valueOf(highScore) matches StringBuffer().append(highScore).append(""). Several leftovers do nothing:
- two new Random() and two new StringBuffer() whose results are dropped;
- an error-message StringBuffer built and thrown away in a catch;
- a bare e.getMessage() call;
- the unused locals textLineIndex and rightMask;
- a trailing return in a void method;
- an index written as 0 + (expr - 1).
I'll remove all of them. The catch blocks stay but become empty, which keeps the same swallowing behaviour. Player already extends Controllable, so the cast in setVolume can go and the Controllable import goes with it.

The secret-code toggle is an if/else whose branches both flip startAtLastOpponent and highScoreEnabled. Collapsing it to the two flips is exact, and I'll reword the comment to match.

There are two loop rewrites. The ending sequence's do { if (!looping) break; ... } while (true) becomes while (looping). The check still runs before each pass, so the body is skipped the same way if looping starts false. In releasePlayer, the spin turns into while (getState() == STARTED) {}. It still busy-waits with no sleep. That is what the current code does, and changing it is outside a pure cleanup.

In canMove and the garbage-row scoring, assignment-inside-condition gets split into a declaration and a separate test. Evaluation order is unchanged because the assignment came first anyway.

I'll leave the remaining hex masks in the key handling (0xFFFFFBFF and similar) and the 0 anchors alone, since their meaning is tied to keyCode bit positions I haven't named yet. I'll also update the setLine Javadoc so it no longer quotes the raw anchor numbers.

The result should be behaviourally identical. For tests:
- key press and release must set and clear the same bits in keysHeld, keysPressed and keysReleased, including for high keyCodes where bit 31 is involved;
- stopPlayback should stop only a STARTED player;
- releasePlayer should still close and null the player;
- the score, high-score and bottom-bar text should render at the same positions;
- the secret sequence should still toggle both flags together;
- the garbage-cancel arithmetic should give 3 remaining rows for 5 pending against a 120 score.

Nothing outside this file should need to change, though I'll probably double-check that no other class relied on the Controllable import here.